Some entry points into Perkville cannot open the Redeem points or Invite a friend screens. Both screens need the studio's perks, and Redeem also needs the member's Perkville connection, so the caller has to load these first. Members who still owe the studio required profile fields or the liability release also have no shared way to reach that form. Any screen should be able to send a member to these places without repeating the loading and error handling.

NavigationTargets already hands out fragments for the drawer and account screens, such as the Perkville vouchers, edit profile and forgot password. Redeem and Invite are different because they cannot be built until PKVPerksRequest returns. So I'm adding a static helper that takes the MainNavigationActivity and a redeem flag. It shows a progress dialog through DialogHelper and sends the request with the Session token plus the SessionManager access token, falling back to an empty string when there is no token. On success it hides the progress and calls navigateTo with either PerkvilleRedeemFragment.newInstance(perks, connection) or PerkvilleInviteFragment.newInstance(perks). On failure it hides the progress and shows the network error.

One flag keeps a single request path for both screens. Returning a fragment would not work here, because the result arrives asynchronously. For the profile form I'm adding a plain factory that returns an Intent for UpdateProfileActivity. It is an activity, not a fragment, so the caller starts it. Tests should check three things. After the request returns, the right fragment is shown with the perks, and the connection as well for Redeem. The progress dialog is gone on both success and error. Callers that open these screens elsewhere probably still need to be switched over to these helpers.